The base activity no longer compiles. It declares two separate navigation-type enums, one with only COLLAPSIBLE_TOOLBAR and one with only NO_NAVIGATION, so the name NavigationType is declared twice. It also has two `setContentView(navigationType, view)` overloads with the same signature and two `showBackArrow()` methods that behave differently. Screens should be able to ask for either the plain frame (NO_NAVIGATION) or the collapsible-toolbar frame through one call. Showing the back arrow should mean one thing everywhere. Until this is fixed, nothing that extends the base activity can build.

The activity has collided with itself. The class declares `enum class NavigationType` twice, once near the top with just COLLAPSIBLE_TOOLBAR and once near the bottom with just NO_NAVIGATION. There are also two `setContentView(navigationType: NavigationType, view: View)` functions. One switches on the type and picks `activity_base_collapsible`. The other ignores the type and calls the plain `setContentView(view)`. `showBackArrow()` exists twice as well. One version makes `modalLeftIcon` visible. The other turns on the action bar's home-as-up and hooks the toolbar's navigation click to `onHandleBackPress()`. Kotlin rejects all three pairs, so the root problem is duplicated declarations, not any runtime behaviour.

I'll keep a single enum holding both NO_NAVIGATION and COLLAPSIBLE_TOOLBAR, with its doc comment updated to describe both frames. I'll keep a single exhaustive `when` in `setContentView(navigationType, view)`. NO_NAVIGATION falls back to the ordinary `setContentView(view)`, which uses `R.layout.activity_base`, and COLLAPSIBLE_TOOLBAR keeps using the collapsible layout. The bottom-of-class enum and the type-ignoring overload then go away. Because the `when` has no else branch, any future frame type will force a compile error here instead of silently getting the plain layout.

For the back arrow, I keep the version that reveals `modalLeftIcon`. The base view setup already wires that icon's click to `onHandleBackPress()`, so the back behaviour is the same either way. The toolbar-based version goes. One thing follows from this. `modalLeftIcon` is found with `findViewById<ImageView>(R.id.modal_left_icon).apply { ... }`, which would throw inside `apply` if the inflated layout has no such view. Now that both frames pass through the same setup, the icon may be missing from one of the layouts. I'll make that lookup null-tolerant, which matches how `modalLeftIcon?.visibility` is already used. Whether both layouts actually contain the icon still needs a look.

Elsewhere, the `when` blocks over `Resource` in fragments such as the date navigator and score screens now also need to cover an `Idle` state alongside `Loading`. I'll check any other `setContentView(NavigationType..., ...)` callers once the enum is unified. Tests should check three things. Each navigation type should inflate the expected base layout. `showBackArrow()` should make the left icon visible, and tapping it should reach `onHandleBackPress()`. Content setup should not crash when the layout lacks `modal_left_icon`.